The job-setting broadcast receiver in the profile fragment still uses the fragment's old member names for the self check and the job views. Those members are being renamed across the fragment, so this receiver has to follow the new ones to keep the job section updating.

Right now the receiver checks that the uid is not internal and that `isSelf()` holds. It then reads "basic_json_job" from the intent and always stores it in `profileModel.job`. Only when the text is non-empty does it hide `jobEmptyView`, turn off edit state on `jobView` and set its content. The fragment is moving to new names: `isSelfProfile()`, `workLabel`, and `workLayout` with `setEditMode` and `addWork`. The sibling school, likes and basic-info receivers are being moved the same way, so I am doing a straight rename here rather than adding aliases on the fragment.

The behaviour stays as it is. The model takes empty values, but the view changes only for non-empty text, so clearing the job still leaves the old display showing. A test should pin three things: a non-empty job hides the label and reaches `workLayout`; an empty job only updates the model; and for internal uids or other people's profiles nothing changes. Whether `addWork` replaces or appends content still needs a look.